Several local variables in the settings screen and the gallery code have names that do not say what they hold. In the settings activity, the back button's press animation is called `clickBackBtn`, and the colour-picker configuration is called `providerBuilder`, which suggests a builder when it is really a config. The exit transition also spells out the full package on its `R.anim` references. Elsewhere, names like `holder1`, `mLayoutManager2` and `uri2` appear. The goal is names that match what each value is, so the code reads clearly and is easier to maintain. Behaviour must not change.

In `SettingActivity`, `onCreate` looks up the back `ImageView` and wraps it in an `AnimationConstants`. It sets scale mode, a scale of 10f, a push duration of 50L and a release duration of 125L, and the default interpolators. Then it attaches a click listener that checks for `R.id.img_back`. The image is held in `imgBackClick` and the animation helper in `clickBackBtn`. Both names suggest a click handler, not a view and its animation. Later, the colour picker builds a `ColorPickerConfig` from the dialog title and button strings and keeps it in `providerBuilder`. From that object the code reads `colorShape`, `defaultColor`, `positiveButtonText` and `dismissListener`, and it also passes the object to `PositiveClickListener`. Nothing about it is a provider or a builder, and the name sits awkwardly next to the real `builder` used for `setPositiveButton`. When a reader sees `builder` and `providerBuilder` side by side, they can easily mix the two up.

I will rename these to `backImage`, `backAnimation` and `pickerConfig`. I am choosing `backAnimation` on purpose, because the gallery activity's matching block currently uses `anim_btnBackground`, and giving both the same name makes the shared pattern obvious. I considered pulling the repeated scale-animation setup into a helper, since both screens repeat the same six settings. That would change structure, though, and this work is only about naming. The helper can come later.

The exit transition calls `overridePendingTransition` with `R.anim.activity_slide_from_left` and `R.anim.activity_slide_to_right`, written with the full `com.fendatix.timewrapcam` package prefix. The same file already uses bare `R.id` and `R.string` references. That probably means the `R` in scope resolves to the same class, but I should confirm the import, because a library module or a different package `R` would make the short form either fail to compile or point at different resources. If it does resolve to the app's `R`, I will shorten the references for consistency.

The rest of the cleanup is in the Java gallery code. In `GalleryActivity`, `mLayoutManager` and `mLayoutManager2` become `videoLayoutManager` and `imageLayoutManager`. In the share branch, `uriPathHelper` and `uri2` become `file` and `uri`. In the two adapters, `holder1` becomes `imageHolder` and `videoHolder`, and in `VideoGalleryAdapter` a comment names `holder1` explicitly, so that comment has to change along with the code. Every use site inside each scope has to move with its rename. The tricky spots are the chained interpolator assignment in `GalleryActivity` and the several `pickerConfig` reads spread across the dialog setup. In both places a missed occurrence would stop the build.

No runtime behaviour should change, so there is nothing new to test. What matters is that the project still compiles and the existing flows still work. Pressing back in settings should still play the scale animation and finish with the slide transition. The colour picker should still show its shape, preselect its default colour, and fire its positive and dismiss listeners. Sharing from the video tab should still grant read access to the FileProvider URI.